The section comments in the UnityMainActivityTest class number each group of tests as a "job" (job 1 through job 5). The numbering points to some outside list that a reader cannot see, and it is already out of order: pay comes after friends. The comments should just describe what each group covers.

Each group of tests in UnityMainActivityTest sits under a comment like "job 1: start" or "job 5: friends, before and after a QQ login". The descriptive text after the colon is useful. The "job N" prefix is not, because nothing in the class explains what the jobs are. The numbers also run 1, 2, 3, 5, 4 down the file, so a reader may think a test is missing or out of place. Renumbering would fix the order now, but the numbers would drift again whenever a group is added or moved. Dropping the prefix and keeping the description avoids that.

This touches only comments. The test methods, their names and their assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. I should also check for other "job" comments in this file beyond the groups I know about, so the style ends up consistent.